The helper utilities use vague names such as setStatusBarColor and getConvertedDate. These names don't say what the methods actually do, for example that a Gregorian ISO date string gets shown as a Jalali date. The helpers should get self-describing names so that callers in activities like ContactUsActivity read clearly and the utilities are easier to maintain.

ContactUsActivity tints the status bar through StatusBarUtils.setStatusBarColor. That call sits behind an API 23 check, because Context.getColor only exists from M. The activity also builds a display date from the APK file's lastModified time: it wraps the time in a DateTime, takes its ISO string, and passes that to StringUtil.getConvertedDate. Neither name says what really happens. The date helper presumably turns a Gregorian string into a Jalali one. Judging from the imports in ChargeReportInLoginActivity, it seems StatusBarUtil and StatusBarUtils may both exist. I want one clear set of names, so the calls become applyStatusBarColor and formatGregorianAsJalali.

This is a pure rename. The version guard, the color resources and the DateTime-to-string path all stay the same. Every caller has to move together, or the build breaks: CardReportActivity, MainMenuActivity, SettingActivity, FingerPrintActivity and the others, plus StringUtil's card and date formatters and FontApplier→FontHelper. I also still need to check that the duplicate StatusBarUtil class is really gone. Any test should pin down that formatGregorianAsJalali gives the same output getConvertedDate gave for an ISO string from DateTime.